When the JioTune MSISDN fetch succeeds and returns jio_user_data but no user is cached yet, the dialog crashes with a null pointer. The response should be handled without crashing when no cached user exists, so users are not thrown out of the flow.

On a successful MSISDN fetch, the code reads jio_user_data from the result and builds a new AccountInfo. That object copies ssoToken, subscriberId, jToken and the other session fields from JioTuneCacheManager.getInstance().user. It swaps in profileId, uid, unique, phone_number and masked_phone_number from the response. The existing comment admits that a null cached user throws here. The only guard today is userData != null, so a missing cached user crashes the app.

The simplest fix is to add JioTuneCacheManager.getInstance().user != null to that same condition. That way the whole rebuild is skipped when there is nothing to copy the tokens from. I considered building an AccountInfo with empty token fields, but that would invent a half-valid session, so skipping is better. I'll update the comment to match. What happens after this block when nothing is rebuilt still needs a look. A test should cover a response that has jio_user_data while the cached user is null, and check that nothing throws and no user is built. It should also check that the normal path still copies the tokens and the returned fields.